When a button already shows an image and is then given new image data that cannot be decoded, the button loses its picture. The old bitmap is thrown away before anyone knows whether the new one decoded, so the button keeps pointing at a recycled bitmap and draws nothing where the image was. A failed image update should leave the previous image on screen and drawable, whether the data arrives as bytes, a URI, a stream or a bitmap.

Today every image setter on KonyButton calls recycleSourceBitmap() before it checks the decode result. setImageUri and setImageBytes recycle right after decoding and then return early on null. setImageBitmap recycles before it even compresses the bitmap. The stream path recycles before it starts ImageLoadTask, and onPostExecute recycles a second time before it checks for null. So on failure imageDrawable and sourceBitmap still refer to the old bitmap, but that bitmap has been recycled and the button can't draw it. The javadoc on setImageUri even states the intended rule, that a failed decode leaves the fields on the old drawable, but the recycled bitmap defeats it. I could null the fields on failure, but that would still lose the image. The better fix is to move the recycle call to just after the null check in each path, so the old bitmap is released only when a replacement is about to be applied. For streams, I drop the eager recycle and rely on the one in onPostExecute. I'll update the comments to match.

The test should go through the real drawing path. Using native graphics mode, I give the button a real PNG from the drawable resources, call updateBackground, then feed it three junk bytes and update again. After layout at 100 by 100, I draw into a bitmap and assert the centre pixel is not zero, which would mean the old image was lost.